The residence packages binding and its sibling binding classes override their base methods under unclear single-letter names, and they cannot be built straight from an inflated root view. Callers that follow the usual data binding contract cannot run, check, invalidate or set variables on them. Each binding should expose the standard lifecycle and variable methods and be constructible from its root view, with views resolved by their registered ids, so screens can bind it normally.

Today the residence packages binding overrides `b`, `e`, `g`, `j` and `p`, and `g` calls `l`. From the bodies, these are the usual steps. `b` clears `mDirtyFlags`, `e` reports whether any flag is set, `g` sets flag 2 and asks for a rebind, `j` ignores every field change, and `p` casts the model to `ResidencePackagesViewModel` and returns true. I am keeping every body as it is and only renaming the methods to the standard ones: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, with `requestRebind` in place of `l`. `onFieldChange` takes the object before `fieldId`, and `setVariable` takes a variable id and a plain `Object`. I prefer renaming to adding thin wrappers, because wrappers would leave two entry points to keep in sync. The base class has to declare the matching abstract methods, and the sibling bindings need the same treatment so they all compile against it.

I also add a public constructor taking the root `View`. It maps five binding slots through `sViewsWithIds`. The tab layout, title, back button and view pager come from slots 3, 2, 1 and 4, then go to the full constructor with a null component. That delegation target still needs a look to confirm its parameter order. A test should check that a freshly built binding has pending bindings and stops having them after `executeBindings`. It should also check that `setVariable` throws ClassCastException for a non-null model of another type.